The FTP settings screen shows a "getting parameters" spinner that the back key cannot close. If the camera never answers, or the screen opens without a camera, the spinner stays up forever and the user is stuck. It should give up after 10 seconds so the form becomes usable. The test button also stops responding after a username or password is rejected for forbidden characters. Saving settings sends a fixed upload interval instead of the camera's own value. Both should behave as the user would expect.

In onCreate the progress dialog is shown, and the key listener attached in setListener swallows the back key. The only thing that cancels the dialog is the PARAMS message from the camera. Nothing else ends the wait, so an offline or silent camera leaves the activity blocked for good. CallbackService.regIMsg(this) is also called even when m_curCamObj is null, although no request goes out in that case and no reply can ever arrive.

I want to keep the back-key blocker, because the other settings screens rely on the same pattern, and bound the wait instead. Right after progressDialog.show() I post a Runnable on mHandler with a 10 * 1000 ms delay. It dismisses the dialog only if successFlag is still false, which I take to mean the parameters have not arrived. If they did arrive, the dialog was probably already cancelled and the runnable does nothing. The mail and alarm screens get the same 10 s timeout through a shared runnable field. Here an anonymous Runnable is enough because nothing else refers to it. I move regIMsg inside the m_curCamObj null check so registration happens only when a request is actually sent. I still need to look at whether onDestroy's unregistration copes with a screen that never registered. I should also check whether pending callbacks are removed there, so the runnable cannot touch the dialog after the activity is gone.

In the test-button path, the username and password checks show a Toast and return. They leave isClickTestBtn set, which probably makes every later click look like one already in progress. Resetting it to false before each early return fixes that. The setFTPInfo call passes a hardcoded 5 as the upload interval. Passing ftpBean.getUpload_interval() sends back the value the camera reported, and the other arguments stay the same.

A test should take a camera offline, open the FTP screen from settings, idle for 10 seconds, and check that the dialog is no longer showing. The same test covers the alarm and mail screens. I would also like coverage for a rejected username followed by a second test click still being handled, and for a saved upload interval matching what was loaded.